User-type checks across the order and detail screens compare against bare string literals such as "0", "1", "2" and "3". This makes the role behind each branch hard to read and easy to mistype or let drift. Each check should name the role it means, and behaviour should stay exactly the same.

In MinerDetailResellerFragment, the "I have a truck" click handler checks `userInfo.getUser_type().equals("3")` and shows the alert dialog. Otherwise it starts CreateOrderBigBusByTActivity. The same literal "3", along with "0", "1" and "2", turns up in the order-confirm, pre-order-confirm and map activities. Nothing tells a reader which role each digit stands for. I want these comparisons to go through named constants in AppConstant, which is already in the config package next to SLBAppCache. That means importing AppConstant here and using USERTYPE_VISIT for "3". I'd rather not add a helper method on UserInfo, because a constant swap keeps every call site's `.equals` logic exactly as it is.

The risk is a constant whose value does not match the literal it replaces. USERTYPE_VISIT must be "3", USERTYPE_MINER "1", USERTYPE_BIG "0" and USERTYPE_BUSINESS "2", and I still need to confirm those values in AppConstant. The receiver stays `getUser_type()`, so null handling does not change. A test should pin down that type "3" still gets the alert and that the other types still navigate.